On the shop home page and the goods search page, tapping the filter button before the first search reply has arrived opens the filter screen with no data, since its lists come with that reply. The tap should do nothing until there is something to show, and tests should pin this down.

In ShopHomeActivity the lay_shaixuan click passes searchGoodBean straight to SearchScreenActivity.onActionStart. SearchGoodActivity does the same with startActivityForResult and request code 7788. searchGoodBean is probably filled only when the first search reply comes back. So a quick tap opens the filter screen with a null bean and nothing in its lists. It may even fail there; that still needs a look. I am guarding both click handlers with a null check rather than disabling the button and re-enabling it on reply. The check sits where the bean is used, and it needs no state handling on error paths. Once the reply sets the bean, the button behaves as before.

For the tests, ShopTest.visitShopHome and the search part of HomeTest need to make the click happen before the reply. I hold the server's monitor while opening the activity and clicking lay_shaixuan. This assumes the test server takes that same lock before replying. Inside the block I assert that getNextStartedActivity is null. After the block come the existing waits for the list rows, which need the reply to go through once the lock is released.